When I upload a firmware bin to the box, my handler gets the same finish message whether the upload worked or not. If the box refuses the file (for example, its card is full) or the local file doesn't exist, the caller can't tell. The app may then report success or move on as if the firmware arrived. The finish message needs to say whether the upload succeeded or failed, so callers can react properly.

Right now uploadBin posts through the async HTTP client, and onFinish always sends UPLOAD_FINISH with no arguments. The library calls onFinish after success and after failure. onFailure only logs the error, so the caller's Handler sees the same message in both cases. The existing comment also claims that a missing file makes params.put throw before anything is posted. As I read the new behaviour, though, params.put doesn't check the file. The post then fails, so a missing file takes the failure path too, and the comment needs correcting.

The smallest fix is to track the outcome inside the anonymous response handler. A field starts at 1, onFailure sets it to 0, and onFinish carries it as arg1 of UPLOAD_FINISH. This relies on onFailure running before onFinish, which the existing comment implies. Adding a separate failure message code would be the other option. I prefer keeping one terminal message, because callers that only check `what` keep working. I'll document arg1 next to the constants.

A test should drive three uploads through a Handler and collect arg1 for each. The first is a normal upload that succeeds. The second goes to a box with almost no capacity, so it is refused. The third points at a path that doesn't exist. The test should expect 1, 0, 0, which also checks that exactly one finish arrives per upload.